The home page tab fragments each override a differently numbered parent hook, such as initArguments2 in the info tab and initArguments5 in the follow tab. Because of this, nobody can tell from the name what the hook does or that the tabs share one contract. Each tab should override one clearly named hook for attaching to its parent fragment, so the tabs stay consistent and readable.

HomePageInfoTab overrides initArguments2(ParentFragment, int, Object...). The override first runs the PatchProxy redirect and returns if that is supported. It then calls super and checks that args has at least two items: the user id String and a HomePageVo. Otherwise it throws with "is null" or the length. The numbered name says nothing about its purpose, and the follow tab uses initArguments5 for the same contract. The base fragment now exposes this hook as attachToParent, so the override and its super call must both take that name. Otherwise the @Override fails to compile or stops reaching the parent. I leave the patch id 15961, the parameter class array and the argument checks as they are. Only the name changes.

The comment in refreshArguments refers to initArguments2, so it has to name attachToParent instead. Any other callers of the old names on these tabs probably need the same rename. I still need to check them across the project. A test should confirm that attachToParent with fewer than two arguments still throws, and that it still reaches the parent implementation.